The view binding classes for several layouts, including the first step of adding a webhook, look up their child views through `R.id_2` instead of the normal `R.id` resource IDs. What `R.id_2` is remains unclear. It probably doesn't resolve to the IDs the layouts actually declare, which would leave these bindings unable to compile or to find their views. Every binding should look up its children by the standard view IDs, so that `bind` finds each required view and reports the right name when one is missing. Lookup order and the existing ID spellings must stay the same.

The `bind` method here sets `id` before each lookup inside the `missingId` labeled block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one result is null, so the first missing view's ID is the one reported. The flow itself is fine. What's wrong is where the IDs come from: every assignment reads from `R.id_2`, such as `R.id_2.et_bot_desc`, `R.id_2.grid_pre_icon` and `R.id_2.tv_webhook_desc`. The ordinary holder for view IDs is `R.id`, and that is probably where the layout's `android:id` declarations end up. If `R.id_2` doesn't exist, these classes won't build. If it exists but holds different values, every lookup returns null and `bind` always fails on `et_bot_desc`.

The fix is to reference `R.id` directly for every child. I could instead create or keep some `id_2` holder that mirrors the real IDs. That would add a second source of truth that has to be kept in step with the layouts, and it would make these bindings look unlike any other view binding. Pointing at `R.id` removes the indirection entirely.

Only the qualifier changes, and the member names must stay exactly as they are. Several are camel case unlike their neighbours: `ivPresetSelect`, `ivUploadSelect`, `tvPresetSelect` and `tvUploadSelect`. The comments already warn that the layout must use exactly that form or `bind` throws, so I must not normalise them to snake case while editing. The order of the lookups also stays as it is. As the comment above the block says, if the first three views are found and the fourth is missing, the error names `grid_pre_icon` and the views after it are never checked. Keeping the order keeps that reporting behaviour.

The same pattern appears across many other binding classes: `ItemEmblemTitleViewBinding`, `ItemTabCustomBinding`, `ViewForwardImageBinding`, `CustomTabBinding`, `ViewPinFileChatBinding`, `ViewTransferDocBinding` and more. Most of them have a single lookup, so the error can only name that one view. All of them need the same qualifier swap, including ones I haven't opened yet. I should search the project for any remaining `R.id_2` references so nothing is left half converted. After that, whether the `id_2` holder itself is still used anywhere needs a look.

A test should inflate the webhook step layout and call `bind`. It should assert that every field, from `etBotDesc` through `tvWebhookDesc`, is non-null and that the root view is returned unchanged. A second case should use a root where one required child is absent and check that the reported name is that child's resource name. A camel-case ID such as `ivUploadSelect` is a good choice for that case. Single-lookup bindings like `ItemTabCustomBinding` deserve a quick check that `bind` succeeds on their real layouts.